The channel factory helpers return a MutableSharedFlow of Any, so callers such as CachedRepo's `refreshing` flow cannot ask for a typed flow like Boolean and lose type safety. The helpers should let callers choose the element type and keep their current buffering behaviour.

Today createBufferedChannel and createConflatedChannel both return MutableSharedFlow<Any>. The buffered one is built with no replay, an extra buffer of 2 and DROP_OLDEST. The conflated one is the same but with a buffer of 1. CachedRepo already calls createBufferedChannel<Boolean>() for `refreshing`, which only compiles if the function takes a type argument. Even if it did compile, collectors would receive Any and would have to cast. The fix is to add a type parameter T to both functions and return MutableSharedFlow<T>. The constructor arguments stay exactly as they are, so buffering and overflow behaviour do not change.

I am choosing this over keeping Any and casting at each call site, because a cast would just push the unchecked conversion onto every caller. Call sites that relied on Any will now need an explicit type argument or an expected type for inference, so they probably need a check. A test should pin down that a typed flow still keeps at most 2 (or 1) pending values and drops the oldest one first.